In the product list, reaching the bottom of a full page of goods can send the same next-page request several times. Scroll events keep arriving while the first request is still out, and each one moves the page number on, so pages get skipped or loaded twice. Separately, an empty reply for a later page shows the empty-state view over goods that are already listed, and that view stays up after a later non-empty page. The list should load one page at a time and show the empty state only when there are truly no goods.

Right now the scroll listener in ProductListActivity asks for the next page whenever isSlideToBottom is true and the last non-empty page it received held exactly 10 goods. Nothing tracks whether a request is already pending. While the user stays at the bottom, onScrolled keeps firing and each call runs pageNo++ and getGoodsByCategory again, so several pages are requested before the first reply comes back. In setGoodsByCategory, any empty or null reply goes to the else branch, whatever the page. That branch removes the old textView, sets isFolded to true and probably has Mask add the empty-state view, even when rows from earlier pages are still on screen. The non-empty branch sets isFolded to false but never calls Mask, so an empty-state view added by an earlier empty reply is never taken down.

For the duplicate requests I want an in-flight guard: a loading field that the scroll condition checks and that is set just before the request goes out. It has to be cleared on every reply path, success and failure. Otherwise one failed request would block paging for good, so showError clears it too. I'm adding the same guard to the order fragments, which share the pattern, and those fragments also reset pageNo to 1 on pull-to-refresh. Whether this activity needs the same reset depends on how it reloads the first page, and I still need to look at that.

For the empty state, only an empty first page should show the view, so the else branch is limited to pageNo == 1. An empty later page then leaves the adapter and the current rows untouched. The non-empty branch calls Mask after isFolded is set to false, so a view left by an earlier empty reply goes away. I still need to check that Mask with isFolded false removes the view and does not add one.

A test should hold the list at the bottom and fire several scroll events while a request is pending, and check that only one request goes out for the next page. It should also cover an error reply followed by another scroll, an empty first page (view shown once, not stacked), an empty later page (rows kept, no view), and a non-empty page after an empty one (view removed).